When a news notice is opened and the server's detail request fails, the detail screen should show the stored copy from an earlier successful open. Today that fallback never finds anything. Opening a notice offline or during a school-server outage should still show the content, not nothing.

In NewsController, a successful news-detail response for status 1 is saved with insertJson(response, 1, 1, newsId). The error listener reads with getJson(1, 22, newsId). A comment even warns that the two use different argument layouts. Because the type and slot values don't match, the read looks for a key that was never written. That is probably why the fallback hands null to handleNewsDetailJson. I'll keep the status-1-only caching as it is. Instead, I'll make the write and the read use the same named type, TJson.TYPE_NEWS_DETAIL, with slot 0 on both sides. That way they can't drift apart the way two magic numbers did. I still need to confirm that the argument order matches JsonDaoController's insertJson and getJson signatures.

In NewsJobsTest, after a first successful open, I seed a failure for News/viewDetail and click the same item again. The test should pin down three things: viewDetail is requested exactly twice, the WebView loads the same stored URL, and the rl_tips tip view stays GONE.